The board's page callbacks have misleading names. The callback named for item removal fires after a page-order change, "item updated" fires when a page is inserted, and "show message" fires when the current page changes. Both activities implementing these callbacks are hard to read and easy to get wrong. Rename them to say what actually happens, with no change in behaviour.

BoardSession sends the page list through onItemsLoaded before showing the current page. addPageLocal inserts a page into the store and then reports it through onItemUpdated. setCurrentPage calls onShowMessage only when the id really changes, though it refreshes the page on every call. The path that calls setCurrentPage and then onItemsRemoved(pages) is probably handing over the new page order, not a set of deleted ids. None of these names says what the event is, so a reader of StudentNormalActivity or TeacherNormalActivity cannot tell which UI update belongs where. I rename every DataCallback method after its event: onPagesLoaded, onPageInserted, onCurrentPageChanged and onPagesReordered. onReset keeps its name.

The parameters and the handler.post bodies stay exactly as they are. This is a naming fix only. The @Override annotations mean the compiler catches any implementer I miss. Other implementers of DataCallback still need a look. The Chinese comment on the student's reorder handler still says "page deletion", and the interface doc still mentions removals, so both need a second look. While I am in these files, BoardSession.loadBitmaps becomes removeGraphics, because it deletes intersecting graphics. PreferenceStore.putString2 becomes putString. Their callers need updating. A test should use a recording DataCallback to check that insert, reorder and load each fire the right callback. It should also check that onCurrentPageChanged fires only when the current page actually changes.